In BaseActivity, the boolean parameter of startActivity(Class, boolean) is named moveTaskToBack. The name suggests the current task is sent to the background. What the flag actually does is wipe the existing task when the new activity starts. Callers need a name that matches this behaviour so they don't pass the wrong value.

Right now startActivity(Class<? extends BaseActivity>, boolean) builds an explicit intent and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When the boolean is true it also adds FLAG_ACTIVITY_CLEAR_TASK. The parameter is called moveTaskToBack, which echoes Activity.moveTaskToBack, but nothing in the method moves a task backwards. It clears the whole task. Someone reading a call site like startActivity(Main.class, true) could easily guess wrong about what true does.

I'm renaming the parameter to clearTask and leaving the method signature type, the flags and the logic exactly as they are. A parameter rename in Java doesn't affect callers, so no call sites need to change and behaviour stays the same. I'm not adding a separate method or an enum, because one boolean with an accurate name is enough. This fits the other naming cleanups I'm doing alongside it. If there's a test, it should confirm that true adds FLAG_ACTIVITY_CLEAR_TASK and false leaves only CLEAR_TOP and SINGLE_TOP.